Every click on the toolbar's popup controller adds one more copy of the same popup listener, so its handlers fire repeatedly and pile up. Separately, docking a floating toolbar back discards its floating dialog without releasing it, so each float/dock cycle leaks a window.

In the controller's click handling I call popupMenu1.addPopupMenuListener(popupListener) every time the menu is shown. popupMenu1 lives across clicks, so registrations accumulate and each open/close event is delivered once per click so far. I'd rather not track a "listener already added" flag. Calling removePopupMenuListener on the same instance first is harmless when it isn't registered yet, and it guarantees exactly one registration. Moving the add to where the menu is first built would also work, but the popupMenuCreated branch handles recreation, so I'd have to check every path that replaces the menu. I still want to look at whether popupListener itself is ever replaced, since removal only matches the same reference.

On docking, the code restores the toolbar into dockingSource, refreshes its UI, and then sets toolBar.floatMenu to null. Nulling the field drops the reference but doesn't release the dialog's native resources. Disposing it before clearing the field fixes that. The lines before it have already moved the toolbar out, so disposing only affects the empty dialog. A test should open the popup several times and check that there is one listener. It should also float and dock repeatedly and check that no floating dialog windows remain.